The view models call the shared `launch` and `launchWithTag` helpers with many different argument names for the same two things. The request identifier is called `tag`, `type`, `requestType` or `requestCode`. Loading options appear as `synLoad`, `needToast`, `showLoading`, `showError` and more. Every call site should use the one set of names the base view model defines, so the code builds and reads consistently.

In `MyMediaViewModel`, the like list and the favorite list both go through `launch` into the same `listData`. They pass `tag = 1` and `tag = 2` so the observer can tell the two results apart. The like, unlike, follow and cancel-favorite calls go through `launchWithTag`, with the row `position` as the tag and `LoadingConfig(synLoad = false, synTipCancel = false)`. Those names probably no longer match the base class parameters, and other view models have drifted to their own names. The `tag` naming is also confusing because `launchWithTag` already uses "tag" for the row position. So I rename the request identifier to `apiIndex`, not to any of the other spellings. I map the loading flags to `show` and `dismissWhenEnd`, keeping both `false` so these quick actions still show no loading UI.

The indices stay the same: 1 for likes, 2 for favorites. Any observer switching on them needs no change. Positional calls like `LoadingConfig(false, false)` elsewhere keep working only if `show` and `dismissWhenEnd` are the first two parameters, which still needs a check. The same renaming has to be applied across the other view models, including call sites that name `responseData`, `livedata`, `config` or `loadConfig` instead of `liveData` and `loadingConfig`. A test should pin down that the two list requests still deliver indices 1 and 2, and that the tagged actions still return their position without showing a loading indicator.